The warding pearl is meant to stop monsters from spawning naturally around it, but nothing in the block tests checks this. A change to the spawn handling could quietly break the pearl's protection and nobody would notice. The tests should show three things in the Everbright. A pearl placed nine blocks from a venom spider's spot cancels that spider's natural spawn. Once the pearl is replaced by air, the spawn is no longer cancelled. A pearl thirty blocks away does not cancel it either. Players rely on the pearl to keep an area free of monsters, so this needs guarding.

The block test class already covers loot, sign and chest block entities, and default block-state properties. No test touches the warding pearl's effect on mob spawning. That effect probably comes from a handler listening for the spawn-finalising event. I still need to check that this handler is registered on the Forge event bus once the mod has been started through StartedMod, because otherwise posting the event in a test would do nothing.

I could drive real natural spawning by ticking the level and waiting for a monster to appear. That depends on chance, on how the spawner picks its spots, and on many ticks, so the result would be slow and flaky. A better approach is to build a MobSpawnEvent.FinalizeSpawn for a venom spider with MobSpawnType.NATURAL, post it on MinecraftForge.EVENT_BUS, and read isSpawnCancelled. That asks exactly what the handler decides and nothing more. The spider is created from SkiesEntityTypes.VENOM_SPIDER in the world returned by StartedMod.everbright(). It is placed at (0.5, 64, 0.5) but never added to the level, because all the handler needs is its position and level.

The test has three steps on one world. First it places a pearl at (9, 64, 0) and expects the spawn to be cancelled. Then it sets that spot back to air and expects the spawn not to be cancelled. This step matters because it shows the handler reads the current block state. If the handler kept a cached list of pearls, the stale entry would still cancel the spawn. Last, it puts a pearl at (30, 64, 0) and again expects no cancellation. I don't know the pearl's exact radius, so I don't want to pin a boundary the test can't justify. Nine blocks should be inside the radius and thirty should be outside it. The assertFalse messages say which case failed.

To write this I need some new imports: assertFalse, VenomSpiderEntity, SkiesEntityTypes, Blocks for the air state, MobSpawnType, MinecraftForge and MobSpawnEvent. A small private helper will post the event and return whether it was cancelled, so the three checks read the same way. Other test classes are moving to the same StartedMod.everbright() world, so using it here keeps this test consistent with them.

One edge case is that the far pearl is placed after the near one has been cleared, so only a single pearl exists in the last check. The spawn type is natural on purpose, since the pearl is meant to block natural spawns. I won't claim anything about spawner or spawn-egg spawns, because this test doesn't cover them.